The chart widgets in the watch statistics and sleep screens use different names for the same setters. Some call the bottom-axis labels "X labels", others "X axis labels", and the y-axis and chart-type setters also vary. As a result, every screen that feeds a chart has to know which chart it is talking to, and the statistics table (count, distance and pace charts across its periods) is out of step with the others. I want one naming used everywhere for the y-axis labels, the bottom labels and the chart type, with every caller updated so the screens build and draw as before.

This fragment fills three charts, mBodiWeightCount, mBodiWeightDistance and mBodiWeightPace, in several period-specific blocks. Each block builds a y scale and an x scale, then chains setYLabels, setColors, setXLabels and setData. The last entry of the y scale is the data maximum, and the values come from the list: dataCount, distance, and a pace of duration divided by kilometres divided by 60, or 0 when distance is 0. The last block only fills count and distance, and it uses a blue #0D62FF palette for count. None of this logic needs to change. The problem is only that setXLabels is a name the rest of the chart code no longer uses.

In the sleep schedule fragments the same kind of chain uses setYAxisLabels and setXAxisLabels, and GeneralSleepScheduleFragment also calls setType. I am moving all of them to a single vocabulary: setYLabels for the left axis, setBottomLabels for the labels along the bottom, and setChartType for the type. The curve view I am adding, SleepCurveGraphView, exposes setYLabels, setBottomLabels and setColors(String, int[]), each returning the view so calls can chain, and ends the chain with setData(int, ArrayList<? extends Number>). The calls here already pass a hex line colour string and a two-entry int array, an int maximum and an ArrayList of numbers, so they fit that shape. Here the fix is to replace setXLabels with setBottomLabels at every call site and leave everything else alone.

I considered keeping setXLabels as a deprecated alias that delegates, because the code already has that kind of duplication. I am not doing that. It would keep two names for one thing, and the whole point is that a caller should not need to know which chart class sits behind a binding. A plain rename also makes the compiler find every stale call for me.

There are details to keep. In the last block the count chart receives countXScale directly, while every other call wraps its scale in ArrayList(...). I will keep that as it is, since that scale is probably already an ArrayList there. setData stays last in each chain, because in the new view it returns nothing. I still need to check which view class the layouts bind to these three IDs and to the sleep fragments' chart IDs. That class has to offer setBottomLabels with a compatible parameter type, otherwise the rename just moves the compile error.

Other callers of the old names outside these fragments also need a search. That includes the other chart views and any layout or helper that calls setXAxisLabels or setType, so that no old name survives in one place while the rest moves on.

For verification, the build has to pass with no remaining references to setXLabels, setXAxisLabels, setYAxisLabels or setType on chart views. On screen, each statistics period should show the same bottom labels and curves as before. In the new view, a single bottom label sits at the left edge and a single y label at the bottom line, and neither case divides by zero. A maximum of 0 or less is clamped to 1, so an all-zero period draws a flat line instead of failing.